ProgressButton's public methods have single-letter names (e, a, b, d), so screens like the nickname editor are hard to read and it is unclear what each call does. The methods should have descriptive names, and every caller should use them consistently.

In ChangeNickActivity's save handler, saveView shows "保存中" and calls e() before the request. On error it shows "保存失败", registers an onAnimFinish listener that restores "保存" and calls d(), and then calls a(). On success it calls b(). A comment even has to refer to "saveView.a()", which tells a reader nothing. I want names that say what each call means: startProgress for e, reset for a, showProgress for b, and clearDrawable for d. The methods probably get renamed on ProgressButton itself, and that still needs a look. I am renaming rather than adding aliases so there is one vocabulary, not two.

Every caller has to move at once or the build breaks. That includes ChangePwdActivity, SignActivity and HuafeiChongzhiActivity. GuquanToBalanceActivity calls startLoading, and I am aligning it on startProgress too. The existing order of setting the listener and calling reset or showProgress stays exactly as it is in each screen, and I am updating the comment to name reset. A test should confirm the project compiles and that error and success still end with the original labels restored.